The STS token provider hangs when fetching temporary OSS credentials fails. If the request errors or the response has no usable data or a non-200 status, the waiting thread blocks forever instead of getting an error. Token fetch failures should reach the caller as the usual wrapped token error, so uploads fail cleanly rather than stalling a thread indefinitely.

The provider calls getOssTempSts on the io scheduler and blocks on a CountDownLatch of one until the success callback stores a token. When the response is missing or its statusCode is not 200, the callback throws a g.a.a.a.a.b. RxJava routes that throw, and any network failure, to the error consumer, which is ErrorRethrowConsumer.INSTANCE. That rethrows on the io thread, but nothing counts down the latch, so countDownLatch.await() never returns and the calling thread hangs. The catch block that wraps failures for the caller is never reached.

I replace the rethrowing consumer with one that records the throwable in a one-slot array and counts down the latch. After the wait, if an error was recorded, the calling thread raises it through wrapTokenError. I still need to confirm that this helper always throws, so that a null token is never returned silently. If it throws a plain exception, the existing catch wraps it into g.a.a.a.a.b, which keeps the error type callers already handle. I also update the comment that pointed at ErrorRethrowConsumer. Rethrowing from the io thread cannot reach the caller, so capturing the error is a path that both unblocks the wait and reports the failure. A test should cover three cases: a failed request, a null data payload and a non-200 status. Each should make the provider throw g.a.a.a.a.b promptly rather than block, and a 200 response should still return the token.